When a loan contract is set up with a synchronous drawdown, the loan bill that gets generated does not behave like a normal drawdown. The contract's remaining undrawn amount should drop by the synced amount: a 1000 contract with 600 drawn should show 400 left. A confirmed repayment against that loan should also be written back onto it, updating its repaid and outstanding amounts. Today this drawdown does not fully count. That leaves contract availability and loan balances wrong for anyone using sync draw, and both are needed before repayments can be trusted.

SyncDrawHelper.handleSyncDraw takes an audited loan contract with a syncdrawamount and produces a cfm_loanbill whose sourcebillid points back to the contract. Its test class already covers unauditAndDeleteLoanContract. Nothing yet checks that the generated loan bill takes part in the usual drawdown and repayment flows. Those flows are LoanBillHelper.getNotDrawAmount on the contract side and LoanWriteBackHelper.writeBack with LoanWBTypeEnum.REPAYMENT on the loan side.

The likely cause is that the sync-drawn bill is built differently from one made through the ordinary drawdown path. It may lack the converted draw amount (convertdrawamt) or other fields the not-drawn calculation and repayment write-back read. The result is that the contract still looks undrawn, or the repayment never reaches the bill. I still need to look at what getNotDrawAmount and the write-back query filter on. Then I can fix the helper, or whatever else is involved, so the synced bill carries the same data an ordinary drawdown would. I prefer that to special-casing sync draw inside the two readers, because every other consumer of loan bills would then need the same exception.

The test should set up a realistic contract. That means amount 1000, syncdrawamount 600, a currency with precision 2, an org, start and expiry dates, repayment way "dbdx", settle mode "gdpljx", and a rate adjustment entry at 3.65. Otherwise the helper may bail out or fail on missing terms. With a conversion rate of one and precision 2, the not-drawn amount should come back as exactly 400. The bill found by sourcebillid should carry a convertdrawamt of 600. I compare BigDecimals with compareTo so that scale differences don't matter.

For the repayment half, the test builds a cfm_repaymentbill that is audited (billstatus "C") and confirmed through ConfirmStatusEnum.YETCONFIRM. It is linked to the contract, dated inside the loan term, and has one loans row repaying 100 against the synced bill. The test saves it, runs writeBack for that bill id, and reloads the bill. It then expects repayamount 100 and notrepayamount 500. That ties the write-back to the 600 drawn amount rather than to the contract's full 1000. A related change in CfmBillCommonHelperTest covers the interest-plan filter for floating loans without a product factory. That is probably a neighbouring fix in the same area, so I'll keep it separate from this test.